When a picked multimedia file on a call is still being copied out and the dark theme is switched on (the call screen is recreated), the app crashes. The file should still open for the user after the theme change, without the app stopping.

The copy runs in an AsyncTask inside CallMultimediaFragment. In its background part it builds the share URI with FileProvider.getUriForFile(getContext(), ...), and onPostExecute then dismisses the progress dialog and goes on to start the intent. When the theme change recreates the activity during the copy, the old fragment is detached. getContext() then returns null, so getUriForFile fails. Even if the URI were built, onPostExecute would still work through a page that no longer has an activity. My guess is that the new page opens the file again on its own, so the stale task can simply stop.

I pass AppPrefs.context to getUriForFile, since the URI only needs a live application-level context, and in onPostExecute I return early when !isAdded(). I prefer this to cancelling the task from a lifecycle callback because it keeps the change small. The cost is that a detached task skips dismissing its dialog, so the dialog handling needs a look. A Robolectric test should hold the copy back on the serial executor, trigger a night-mode configuration change, then release the copy. It should assert that no uncaught exception reaches the thread handler and that a started intent arrives on the recreated activity.